The export of cycle data marks fields with the project's own `Exportable` annotation, while the JSON export should be driven by Gson. InfluenceData should use the same exclusion scheme as the other data classes, so its fields keep appearing in exports and its `_id` stays out.

Today InfluenceData tags every field with `@Exportable`, and `_id` with `@Exportable(enabled = false)`. The export is moving to Gson's field selection, probably via a builder that only includes fields carrying Gson's expose marker. Any class still on the old annotation would then lose all its fields from the JSON output. So I replace each `@Exportable` with `@Expose`, and `_id`'s opt-out with `@Expose(serialize = false)`. That keeps the primary key out of serialized output, and it still gets deserialized. I drop the unused import.

The sibling classes need the same treatment: MoodData, SymptomData, OptionalData and CycleDay. In OptionalData the renamed field moves to `@SerializedName`. The ORMLite `@DatabaseField` annotations stay untouched, so the database schema does not change. A test should serialize an InfluenceData with values set and check two things: every public field appears under its Java name, and `_id` is absent.